Allo notification parsing has two gaps. A group notification with a missing title can crash when the sender name is derived from it. A multi-line notification whose only "sender: text" match is the first line leaves the group, sender, conversation key and message empty. Both should yield sensible values instead of failing or dropping the message.

In the group-conversation branch, senderName comes from title.replaceAll, which strips a leading token ending in an ASCII or full-width colon. Nothing guards against title being null, so a notification without a title throws. I'll leave senderName null when title is null rather than invent a fallback, since downstream code presumably already handles a null sender more gracefully than an exception. I still need to check that.

The second gap is in the multi-line path. After SENDER_TEXT_PATTERN matches once, the code removes every occurrence of that match's text from the text and only loops over the leftover for later matches. Fields are assigned only inside that loop, so if no later line matches, nothing is recorded, even though a match was found. The fix is to assign groupName = title, senderName = matcher.group(1), conversationKey = groupName and messageText = matcher.group(2) before the loop. Later matches then overwrite them as before, and I'll update the comment to match. Tests should pin a null-title group notification and a multi-line text where only the first line matches, expecting the first line's sender and message.